The MNP PIN code screen is out of step with the code around it. The base fragment, the keyboard helper, the activity helper, the card reader service and the MNP view model now expose different members, so this fragment no longer lines up with them. The customer's entered code is also stored under a consent-ID name, while the view model now treats that value as the port-in PIN from the donor operator. The screen should build again and behave as before: same screen name, keyboard handling and validation, the code stored as the port-in PIN, and routing by reader state.

Today the fragment overrides `screenName` as a property, creates a `LoadingHelper` for keyboard handling, registers through `ActivityHelper.setKeyboardListener`, calls `start()` and `updateKeyboardState`, stores the validated code in `mnpViewModel.consentId`, and branches on `cardReaderService.hasSmartCard()`. The surrounding types have moved on, so these calls no longer match. The view model now exposes the value as a `pinCode` property backed by the repository's ID-card-number field, and the activity already reads `uploadFiles` as a property. Other view model members changed in the same pass. Keeping this fragment on the old names is not an option, so I am updating the call sites rather than adding shims to the shared classes.

The mapping is mostly one to one. The screen name becomes a `getScreenName()` override that returns the same "Mrtr MNP : PIN Code" string. The helper becomes `PaymentTracker`, still created only when a context exists and still used null-safely. I register with `ActivityHelper.observeLoading`, reset the helper with `reset()`, and forward visibility through `setKeyboardVisible`. Several of these names are unclear for keyboard work, so I need to check that they really carry keyboard-shown events and not a loading flag. The reader check becomes `isConnected()`. I still read it once into `hasSmartCard` so both branches test the same value. I also need to confirm that "connected" means a card is present and not just that a reader is attached, because that decides which screen the customer lands on.

The validation order stays the same. `StringLengthValidator` throws `ValidatedRuleException` on bad input before anything is stored, so only a valid code reaches `pinCode`. Later screens that used to read `consentId` now need to read the same value through `pinCode`. I should look for those readers elsewhere. Tests should cover four things: the screen-name string, that invalid input leaves `pinCode` untouched, that valid input stores it and opens `MrtrMnpSmartCardFragment` when the reader reports connected and the form screen otherwise, and that keyboard visibility changes reach the helper.